On the retry screen shown when there is no internet, the "still no connection" snackbar is created, styled and shown through unclear single-letter methods. These calls should use the normal Snackbar API so the code reads clearly and builds reliably against the Material library.

In the retry button's onClick, when networkChecker.isConnected() is false, the code builds a Snackbar with a0, gets its view with E() and displays it with Q(). These names say nothing and probably break whenever the Material library version changes. The intent is plain: make a long snackbar on mainLayout with the still_not_connection string, paint its view red, turn the snackbar_text TextView white, and show it. So I replace them with Snackbar.make, getView and show. Arguments, colours and the connected branch's switch on callerName stay as they are.

Other classes are being changed the same way, with ContextCompat.getColor and DialogPlus replacing unclear helpers. I'll check the rest of this activity for similar calls. A test should check that tapping retry while offline shows a snackbar with the still_not_connection text, a red background and white text.